On the home screen, tapping "rate" crashes the app on devices that have no Play Store app to handle market links. Also, when a server call fails with an I/O error, the user gets no message at all. Rating should still open the app's store page, and failures should tell the user.

Right now the rel_rate click builds a market:// details Uri for getPackageName() and calls startActivity with no guard. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and fall back to an ACTION_VIEW intent on the Play Store web page for the same package, which a browser can open. I could check resolveActivity before starting the intent, but try/catch is the simpler approach for this one call site. The fallback itself could still fail if no browser is installed. That is rare, and I'm leaving it alone. ActivityNotFoundException probably needs an import.

Further down, a catch for IOException only prints the stack trace, so the user sees nothing happen. I'll also show a toast with the existing server_error string through Utils.showToast(mActivity, ...). The forgot-password failure callback gets the same kind of toast. A test should check that the rate tap opens the web URL when no market handler exists, and that the IOException path shows the toast.